The photo beauty editor screen cannot be built against the current project and is broken in several places once it runs. Opening a photo that needs no filter pass crashes, because the picture is never loaded. Tapping a sticker in decor mode does not reliably deselect the others or bring the touched one forward. The tool pages and the main menu need to read and drive the screen's state: the current mode, the original picture, and the toolbar buttons and panels. The editor should compile, load the chosen photo, open each tool, and handle sticker selection correctly.

Right now BeautyActivity has several problems that keep it from compiling against the rest of the project. It imports ToastUtils from a lib.camera package, while the class lives under app.common.util.toast. It puts @Override on updateBitmap, which the base activity probably does not declare. The save flow ends by calling showDialog() on a builder that probably only offers show(). And it registers actionReceiver through ContextCompat.registerReceiver, which probably is not set up in this build, where the plain Context call with Context.RECEIVER_NOT_EXPORTED works. Each of these is a small fix to the call site. I would rather correct the call sites than add shims to the base classes, because nothing else needs those names.

The runtime bug that matters most is in the branch that skips filterTask. It sets mainBitmap = null and then immediately calls mainBitmap.copy(...) to build originBitmap. That always throws, so the photo never reaches mainImage. The photo path is already on hand, and AppConfig.loadBitmap(this, photoPath) is the loader to use. With it, mainBitmap, originBitmap and the image view are all filled from the real file. The surrounding try block stays, but it should no longer be the normal path.

In the decor touch handling, both loops walk decorLayout from index 0 and cast every child to ScaleRotateView. Child 0 is probably not a sticker; it is likely the picture layer the stickers sit on. If so, the cast throws on the first pass, the try swallows it, and no sticker is ever cleared or brought forward. Starting both loops at 1 skips that layer. This is the assumption I need to keep: anything added to decorLayout at index 0 must stay the only non-sticker child. A layout with no stickers then simply runs no iterations. I still need to check how decorLayout is populated to confirm what sits at index 0.

The new fragments, MainFragment and BeautyDecorFragment, read and write state on the activity. They use currentMode, bannerLayout, bottomButtonLayout, originButton, commitButton, undoButton, redoButton, and others. So I am declaring those as public fields on BeautyActivity: originBitmap and scaledBitmap, currentMode, the frame layouts, the compare button, the image and text buttons, the alpha labels, the filter seekbar and its layout, and the divider. Some of these may already be wired in onCreate by name. I need to check that each gets bound there rather than left null. openTool also returns early unless currentMode is 0, so the field must start at 0 and be reset when a tool closes.

A Robolectric test should cover four things. First, launching with a photo that skips the filter leaves mainBitmap and originBitmap non-null and shows the image. Second, the receiver is registered for the listed actions, such as show_rotate_value and disenable_scale. Third, touching one of several stickers leaves only that one chosen and as the last child. Fourth, the save path shows the SaveDialog.